In the company consumption record list, the countdown until a record becomes overdue is wrong once more than a day remains: the hour and minute parts come out far too large instead of showing days, hours, minutes and seconds separately. Also, a missing or odd consume time can crash the list instead of being handled. Both should display sensibly.

The remaining-time formatting splits OverdueTime into day, hour, min and sec, but hour adds day * 24 and min adds day * 24 * 60 on top of the remainder. That is probably left over from a format that showed only hours and minutes. Whenever day is non-zero, the days are counted twice: once in day and again inside hour and min. The fix is to drop those additions so each field holds only its own remainder, matching how sec is already computed. For spans under a day nothing changes, since day is 0. A test should check that, for example, one day plus two hours yields day 1 and hour 2 (not 26), with minutes under 60.

Separately, dateFormat.parse(item.getConsumeTime()) catches only ParseException. A null consume time probably throws a NullPointerException, which escapes and crashes getView. I'll catch Exception and set comsumeTime to 0 explicitly, so the later remaining-time arithmetic runs on a known value. With that catch, the ParseException import is no longer used and comes out.